When casting from the connect-cast screen, a few things go wrong. The device listener stays attached after the screen is gone. A cast error dialog flag from an earlier failure can carry over into a new successful cast. On some paths the playback progress never starts updating. Casting should behave cleanly each time.

The fragment already clears mDataBinding in its view teardown. Nothing ever detaches mDeviceListener from mConnectableDevice, so the device can keep calling back into a fragment that no longer exists. I'll override onDestroy to call removeListener on the device, null-safe, before super. I'm choosing onDestroy over onDestroyView because the connection probably outlives the view while the fragment itself persists. In the first-cast branch, where firstCast flips to true, isShowCastErrorDialog is never reset. A stale true from a prior failure can therefore suppress or distort later error handling. I'll reset it to false there.

Near line 777, startUpdating runs only inside the async success callback of one branch. When that condition is false, the progress updater never starts. Adding an else branch that calls startUpdating directly covers that case. Tests should check that the listener is removed on destroy, that the flag resets on the first successful cast, and that progress starts on both branches.